The speech-recognition result handler in DFSpeechCtrl branches on bare integers (0, 1, 2) for the result mode. Only a Korean comment explains what they mean. Readers have to decode these magic numbers, and a misread value would send the mic button into the wrong state. The branches should name the cancel, success and error modes, with behaviour unchanged.

Right now the switch on result.mode uses case 1 for success. That sets the mic button to LISTEN_PROCESSING and forwards the STT text to eformRequestRecognition. Case 2 is the error path, which sets LISTEN_ERROR and logs. Case 0 is cancel and only logs. The Korean comment above the switch is the only key to those numbers. I plan to switch on the named constants on OZSpeechResultInfo instead: RESULT_MODE_STT_SUCCESS, RESULT_MODE_STT_ERROR and RESULT_MODE_CANCEL. The same cleanup is happening for memo-view check and seekbar types, sign-pad guide lines and component types, so this handler should match.

The constants have to carry the exact values 1, 2 and 0, or the success path would quietly stop forwarding results. They must also be compile-time constants so they are legal as case labels. I still need to confirm both points where OZSpeechResultInfo defines them. The fall-through and return structure stays as it is, and so does the comment saying unknown modes return without changing the button state. A test should feed each of the three modes plus an unknown value and check the mic button state and whether recognition is requested.